The linker lambda for JoinVacantTeamTitle in the tournament detail screen names its parameter JoinVacantTeamTitle, the same as the class. This shadows the type and makes the binder selection confusing to read. The wanted outcome is a clearly named parameter, with behaviour unchanged.

In ShowTournamentDetailActivity, JoinVacantTeamTitle is registered with two binders, IntroductionBinder and JoinVacantTeamTitleViewBinder. The linker lambda picks index 1 when getCaptainId() is non-zero and index 0 otherwise. Its second parameter is named JoinVacantTeamTitle, exactly like the class. The compiler accepts this, but within the lambda the name now refers to the instance rather than the type, so the call to getCaptainId() looks like a static call on the class. Anyone reading it has to stop and work out which one is meant.

I am renaming the parameter to the lowercase title and leaving the condition and the binder order as they are. The alternative is to replace the lambda with a method reference or a separate linker class, but that does more than a naming issue needs. No other code depends on the parameter name. A test, if there is one, only needs to check that a title with a non-zero captain id still maps to index 1 and a zero id still maps to index 0.